Pressing OK in the file name window keeps the old XML file name and ignores whatever the user typed into the field. The typed name should be the one stored. Otherwise the user cannot choose where the XML file is written through that window.

In ChangeNameWindow, the OK listener checks that fileNameTextField is not empty and then calls XmlGenerator.storeXmlFileName(xmlFileName). That field probably holds the name the window started with, so OK writes back the previous name and drops the edit. The fix is to pass fileNameTextField.getText() instead. The empty-field guard stays as it is: an empty field still stores nothing, and the window hides either way. I am not going to refresh xmlFileName from the text. It would only mean the same value is kept in two places.

The test belongs in XmlTest. It builds the window on the EDT, finds the first JTextField, and sets a full path under home. Then it presses OK and checks that getXmlFileName returns exactly that path. A full path ending in .xml is a good choice, because the existing test shows that "report" comes back as "report.xml". I expect a name that already has the extension to come back unchanged.